When a pairing is cancelled or the controller finishes with a BLE link, the BLE manager cannot return the open GATT connection for an id or close it. It only maps ids to device addresses, so links can stay open. The manager should hand back and close connections by id.

Today addConnection only registers the device address under an id and returns that id. The manager keeps nothing else, so it cannot answer getConnection for an id. When cancelActivator calls onCloseConnection with the BLE connection id, there is no BluetoothGatt to close. The address map alone cannot reach the live link, so I keep a second map from id to BluetoothGatt beside addresses. I fill it in addConnection only when gatt is non-null, because a null gatt still gets an id from register. The methods that touch the maps stay synchronized.

onCloseConnection removes the gatt and closes it if one was there. It returns whether the id is known in addresses. I leave the address entry alone, so the id stays stable for later asks about the same device. A test should check several things. getConnection returns the stored gatt. After onCloseConnection, close() has been called once and getConnection returns null. A second close does not call close() again. A null gatt never throws.